When I use the way finder and tap Find, the floor map for the destination opens straight away. The sentence telling me which floor each booth is on only goes into the form's result text, which I no longer see. The floor summary should still reach the user after the map appears.

Right now the click handler in WayFinderForm_Fragment1 writes either the same-floor or the other-floor message into tv_result. Then it builds a Bundle with DFLOORMAPID set to to.FloorMapID and swaps in a MapFloorImage_Fragment. That swap covers the form, so the message lands in a view the user can't see. I'll keep setting tv_result, because it is cheap and keeps the form's state, and then show the same text in a long Toast using m_activity before the navigation. A Toast survives the fragment change. Moving the text onto the map fragment would mean passing it through args and changing that fragment too, which is more work than this needs.

Both branches flow into the Toast, so same-floor and other-floor cases are covered. The Toast import needs adding. In MapsTest, the way-finder test should stop reading wf_tv_result. It should assert the latest ShadowToast text, "A12 is on Ground floor; C07 is on First floor.", and still check that the First floor map is shown.